The payment list adapter has an injected image-loading field named requestManager, but its type is PicassoProvider, so the name points readers to the wrong library. It should carry a name that matches what it holds, so the image-binding code reads plainly and maintainers aren't misled.

In PaymentRecyclerViewAdapter the @Inject field is declared as PicassoProvider but named requestManager. That name is probably a leftover from another image library. During bind, the adapter calls get() on it to obtain the loader, then loads the payment's image into the holder's ImageView. The code works, but the name suggests a different API and makes the bind code harder to trust at a glance. Renaming the field to picassoProvider fixes that with the smallest change. I'd rather not change the type or wrap the call, because behaviour should stay exactly as it is.

Field injection goes by type and not by name, so App's component should keep filling the field as before. I still need to check the generated members injector, any test or subclass that sets the field directly, and any reflective or string lookup. A rebuild should confirm nothing else refers to the old name. No new test is needed beyond the existing bind coverage still loading images.